The crash-reporting event logger class is still named EventLogger2, which is an awkward, unclear name. It should be renamed to EventLogger throughout the app so the name says what the class is. Every caller should keep compiling and logging the same events, including the ad-tracking-limited event in AdvertisingIdTask.

AdvertisingIdTask asks AdvertisingIdClient for the advertising ID and returns it unless the user has limited ad tracking. In that case it calls EventLogger2.logAdTrackingLimited() and falls through instead of returning the ID. The logger class itself only has its name changed, so here I just swap the import and that one call to the new name. Behaviour stays the same.

The rename touches more than this file. FirebaseAnalyticsTracker, BaseActivity, AdPlayerFragment and ExoPlayerFragment all import the old name and need updating. ExoPlayerFragment is the tricky one, because it already imports ExoPlayer's com.google.android.exoplayer2.util.EventLogger for its analytics listener. I'll drop that import and fully qualify that one use, so the short name points at our class. Anything else still using EventLogger2 probably needs a search before I'm done. There's no new behaviour to test, so a clean compile and the existing tests passing is the check.